The named arguments passed to CatalogPremium's isAmbiencePremium and isOneShotPremium calls in PlayerData.withCatalogPremium no longer fit those functions' parameter names. The call sites need to match the current signature so the code builds, and the premium merge needs to behave as it does today.

PlayerData.withCatalogPremium copies each ambience and each one-shot, and sets isPremium from catalogPremium. The ambience call passes ambienceId and declaredPremium as named arguments. The one-shot call passes oneShotId and declaredPremium. The parameter names on CatalogPremium are being made uniform across both methods: id and inventoryIsPremium. The second name says more plainly that the flag comes from the inventory item's own isPremium. Because the calls use named arguments, they have to follow the rename.

I am keeping named arguments and not switching to positional ones. Two similar parameters read more clearly with names, and names guard against swapping the arguments. The values stay the same: ambience.id with ambience.isPremium, and oneShot.id with oneShot.isPremium. Other callers of these CatalogPremium methods probably need the same rename, so I need to search the project for them. The existing tests should already cover this. They should still show that a catalog-marked item becomes premium and that the inventory flag is respected for both kinds of item.